Address rows in the order flow show the raw stored type code as their heading, so an office address reads "OFFICE" instead of its human label ("Work"), and the row has no type icon even though it has an image slot for one. Each row should look the way the address view model labels an address: the type's label as the title, the address text underneath, and the matching home, office or other icon beside it. This should stay correct when a recycled row is rebound to a different address. Without it, the list looks unfinished and is harder to scan.

Today OrderItemBinding5 watches two observables on AddressItemState. Slot 0 holds the address field and feeds subtitleText. Slot 2 holds addressType and its value goes into the title, so the title text is the stored code itself. Slot 1 is never registered, dirty bit 0x2 is unused, and nothing is bound to the row's thumbnail view. That is the whole cause. The binding shows raw data rather than presentation values, and it has no path for the icon.

I could work out the label and icon inside the binding, switching on addressType there. I would rather keep the binding a plain reader of observables. So the state now exposes title, subtitle and a thumbnail ObservableInt, filled in its update() the same way the address view model labels an address. HOME and OFFICE map to the first two entries of the addressLabels array and their icons. Anything else shows otherAddressDetails, falling back to the third label, with the "other" icon. The binding then reads getSubtitle() into slot 0, getThumbnail() into the free slot 1, and getTitle() into slot 2. The existing 0x19 and 0x1c masks keep their shape. The new block uses 0x1a, which is the thumbnail bit plus the item and full-rebind bits. In the apply step it calls AddressItemState.setThumbnail on this.thumbnail when those bits are dirty. The slot numbering stays as it is. onFieldChange already routes slot 0 to onChangeTitleField despite the name, so I only update the comments. I still need to check that case 1 routes to a handler that raises 0x2. Otherwise thumbnail changes won't repaint.

On edge cases: with a null item, or a null thumbnail field, countItemThumbnail stays at 0 and setImageResource(0) clears the image. A null address inside a non-null item goes down the else branch, so it gets the "other" label and icon, not a blank row. updateRegistration(1, itemThumbnail) with a null value drops the old listener, as the other slots already do. That matters when a recycled row switches items.

Beyond this file, the state class needs the new fields and the setThumbnail adapter. The layout needs to expose a thumbnail view for the binding field to exist, and I need to confirm the row's layout expressions now point at title, subtitle and thumbnail, not address and addressType. The header comment and the per-block comments should describe the new dirty-bit layout.

The fragment test should pin down three things for a kept office address. Its row contains the address text. It shows "Work" and never the "OFFICE" code. Every row's thumbnail ImageView has a non-null drawable once bound, which proves that slot 1 and the 0x1a path actually run.